The band screens (search and connect, and notifications) cannot be wired up. Their injectors ask the app component for a device-time provider, and no such member exists today. They need to get the same bracelets state accessor the rest of the app already uses, so they see the same bracelet state.

Right now AppComponent builds `braceletsStateAccessorFactory` once, with `BraceletsStateAccessorFactory.create(reusableScope)`, and its comment says it hands out a new accessor over the store on each get. The band screens' injectors reach into the component for a field named `deviceTimeProvider`, and nothing answers to that name. I am not making a second factory, because that would mean a separate `create` call and possibly a different accessor chain. Instead I expose a `@JvmField` of the same type that points to the existing instance. Readers under either name then share one object and see identical behaviour.

Alongside this, `ScreenModelFactory` moves from `BraceletsStoreProvider` to `BraceletsStateAccessorFactory`, which it casts to `Provider`, and takes `FoodScoreViewStateMapperProvider` as its mapper. The other injectors still need a look to confirm they read `deviceTimeProvider`. A test should check that `deviceTimeProvider` and `braceletsStateAccessorFactory` are the same instance, and that a screen built through it receives a working accessor.